The composable lambda classes still implement a project-local four-argument function interface, `Q4.Function4` or `Q4.g_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function4`. Compose expects the standard interface when it calls these lambdas. They should all use it, so they interoperate and their `invoke` calls resolve consistently.

Today AsyncImageContent imports `Q4.Function4` and implements it, and its `invoke(scope, state, composer, changed)` is marked as overriding that interface. Other lambda classes implement `Q4.g_2` through a method `l`. One Kotlin-facing file imports a `functions.Function4`. The meaning of these local types is unclear. Compose passes these objects where `kotlin.jvm.functions.Function4` is probably expected, so the mismatch is likely what needs fixing. I'll switch every one to the standard interface rather than add an adapter around the local one, because the arity and argument shape already match.

In this file only the import and the override comment change. The method is already named `invoke`, and its four Object parameters and switch on `variant` stay as they are. Elsewhere, classes that implemented `l` must rename it to `invoke`, and the lambda cast in PlaceholderCards must become `(Function4)`. I still need to look for any remaining callers of `l` or uses of `Q4.g_2`. A test should construct each lambda, call it through `Function4.invoke`, and confirm that it returns Unit.